The dictionary test ends by building a bare WebViewBase and checking that its page script calls jsBridge.jsSelectWord. That is article-page behaviour, not dictionary behaviour. The dictionary test should cover only the dictionary's own tappable words.

The test first checks the dictionary's own behaviour. It clicks two ClickableSpans on the text and asserts that the tapped words come out as "up|please|". After that, it creates a WebViewBase with the activity and a null second argument. It fires onPageFinished on "about:blank" through the shadow's WebViewClient and asserts that the last evaluated JavaScript contains "jsBridge.jsSelectWord(". The comment there says this belongs to an article page (LessonPageTest). So the dictionary test depends on web-view internals it does not own, and it would fail for reasons unrelated to the dictionary.

I will drop that block and the WebViewBase import, and end the test at the span assertion. I am not moving the check here. It probably already lives, or should live, in the lesson page test, and that still needs a look so the coverage is not lost. I also need to check whether assertTrue and shadowOf are still used elsewhere in this file, so no imports become unused. What stays pinned here is the tapped-word order from the spans.